When a post is sold under its column's rule and a reader buys just that one chapter, the purchase unlocks the entire column instead of the single post. Buying a chapter should open only that chapter, and the reader must still be able to read it afterwards, even though the rule is judged on the column. Buying the column itself should keep opening every chapter. As it stands, one cheap chapter purchase hands out content the reader never paid for.

Today grantAccess always writes the UserAccess record against the resolution's purchase target, getPurchaseTargetType and getPurchaseTargetName. For a post whose rule belongs to its column, that target is the column. So a single-chapter order produces a column-wide record, and the covering-access search then opens every sibling post. The cause is that the record is written against the column, not against the post that was ordered.

I want to treat an order as a chapter when the requested target type is "post" and the resolution's purchase target type is "column". In that case the record is written under the post's own type and name. Every other order keeps using the purchase target, including a column order, whose target is the column. That fixes the grant, but it breaks the read. The access check runs evaluateMultiMethods against the column's rule, and that rule never looks at a record stored on the post. So after that evaluation I add a fallback. When the result is a denial, the user is logged in and the target is a chapter, I look for a record on exactly that post with coveringAccessFinder.findDirect. If one exists, the result becomes AccessCheckVo.granted("paid"), passed through decorateAccessResult. Otherwise the original denial stands. Results that already grant access, and anonymous users, skip the lookup entirely. I keep the chapter test in one helper so that grant and check cannot drift apart.

Tests should pin down four things. A chapter order opens that post but not a sibling in the same column. A column order still opens all its posts. A denial for an anonymous user stays unchanged. A chapter that is granted through the new lookup reports "paid".